Every call site that fills a proto message builds it by hand: it creates a builder from the default instance, checks whether the held message is mutable, copies it if it is not, then casts `instance`. This boilerplate repeats across many files and is easy to get wrong. Callers should obtain the builder through the standard builder-creation path and rely on a single builder operation that makes its message private and writable.

In `createIntent`, the code gets a builder from `SleepInsightsRequest.DEFAULT_INSTANCE.createBuilder()`. It then guards with `if (!builder.instance.isMutable()) builder.copyOnWrite()` before writing `timestamp` and setting bit 1 of `bitField0`. The same three-line guard appears wherever a field is written, sometimes twice on one builder. The builder may share the default instance, so skipping the check would corrupt a shared message.

I'll obtain the builder through `newBuilderForType()`, cast it to `ProtoBuilder`, call `builder.ensureMutable()`, and read the message through `builder.message` rather than `instance`. Putting the mutability check inside one call removes the copy-and-paste guard. A separate helper per message type would only multiply code. The same rewrite goes into the other builders that use this pattern, for example the night-detail args, preference, attachment and work-flags builders. A test should confirm that the built request carries the timestamp with the presence bit set and that `SleepInsightsRequest.DEFAULT_INSTANCE` stays unmodified.